The application component's binding factory, ProviderFactory, no longer lines up with the component it serves. It reads each dependency through descriptively named provider fields that the component does not have, reads the application context straight off the context module, and implements a Provider interface other than javax.inject's. So the app's dependency graph cannot be built, and the factory cannot be wrapped so that each application-level object is created once and shared. Every id should still build the same object from the same dependencies, passed in the same argument order.

ProviderFactory's get() switches on an integer id from 0 to 41 and builds one binding per branch. When a branch needs another binding, it reaches into componentImpl for a named provider, such as localPreferencesProvider, retailGatewayProvider, sessionManagerProvider or headerInterceptorProvider, and casts the result of get(). Branches that need a Context read componentImpl.applicationContextModule.context and then pass it through NullChecks.requireProvided. The class implements inject.Provider.

None of that matches the component as it stands. The component keeps one provider per binding index. ViewModelComponentImpl already reads appComponent.provider15 to get the CartRepository, which is exactly what id 15 builds here. So the descriptive names have nothing to resolve to. The context module probably does not expose its context as a readable property. Its generated factory, ApplicationContextModule_ProvideContextFactory.provideContext, is the supported way to get it. The Provider type matters as well: the shared-instance helper wraps new ProviderFactory(component, id) in DoubleCheck.provider, and that only accepts a javax.inject.Provider.

So I plan to switch the import to javax.inject.Provider, route every context read through provideContext(componentImpl.applicationContextModule), and replace each named field with providerN, where N is the id of the branch that builds that type. That gives localPreferences → 4, dispatchers → 5, localization → 6, bug reporter → 8, Wafferx → 9, retail gateway → 11, token authenticator → 12, session manager → 13, header interceptor → 14, gateway → 17, and so on. I considered the other direction, giving the component descriptive fields so this file could keep its names. But other code already relies on the indexed form, so renaming the component would ripple outward for no gain. I keep the requireProvided call after each context read, so every branch that needs a context still checks it the same way.

The risky part is the NetworkRequestDelegate arguments. Four bindings share that type: retail (11), gateway (17), discovery (32) and ads (21). A wrong index still compiles and only sends calls to the wrong host. I have to map each one carefully and keep the positional order the comments describe. At id 16 and id 34, retail comes before gateway. At id 37, discovery comes before retail. Ids 20 and 25 take the ads delegate. Id 10 takes the AnalyticsManager from provider1, the id-1 binding, not from id 22's ads-SDK analytics manager. Id 2 still hands back the notification manager held by the cloud messaging provider, now reached as provider3, so the lazy value is still built on first access.

Nothing else in the branches changes: the constructors, the interceptor lists, the certificate pins, isDebug, and AGConnectConfig.getInstance at id 41. Elsewhere, the component has to expose provider1 through provider41 as javax providers built through the shared-instance helper. The activity-retained and view-model components also need a look, so that they wire into this graph through the same indexed fields.

A test should build the component and call get() for each id to confirm the expected concrete type comes back. It should then check the positional wiring by identity. For example, id 16's repository should receive the provider11 delegate as its retail gateway and the provider17 delegate as its gateway, and id 37's should receive provider32 and then provider11. Finally, two get() calls through the wrapped provider for the same id should return the same instance, while ProviderFactory alone returns a new object each time for ids other than 2 and 41.